Assigning an expression tree built directly in Java (for example an if-expression with nested distributions) to a model entry does not reliably reach the native side, so table generation may not reflect it. Both Java-built and parsed expressions should work with Model.setExpression.

Today setExpression checks both the model and the expression for liveness, then hands expression.expressionPeer straight to hModelSetExpression. That only works if the wrapper already carries a valid native peer. A composite assembled from Java constructors probably has none of its own. I will have setExpression call expression.toNative() instead. The composite constructors will also gain their own peer through makeNative, which sets a backpointer. Parsed native trees then get freed after wrapping, because the wrappers rebuild their own.

Since toNative refuses a dead expression, the explicit expression.isAlive() check goes. Only the model's liveness stays in setExpression. A null expression still fails with a NullPointerException, not an ExceptionUsage. toNative now runs inside the constructor, where isAlive probably fails. So hMakeCompositeExpression must read the operator field, not getOperator(). A test should set a Java-built tree and a parsed one, generate the table, and check the probabilities.